On the Paris country pay screen, when the actual amount differs from the original amount, the original total should appear struck through. Right now, applying the strike-through wipes the other text rendering flags of that price label. The label should keep its normal look and only gain the line through it.

In the pay screen's response handling, when getActualAmount() differs from getAmount(), tvTotalPrice shows the rounded-up original amount. It is then marked as crossed out with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped, leaving only the strike-through. That probably includes anti-aliasing, which can make the price look jagged. The right approach is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so strike-through is added and nothing else changes.

The rest of the logic stays as it is: the comparison, the Math.ceil formatting, and tvActualPrice. One edge case I'm leaving alone is that the flag is only ever set, never cleared, when the amounts match, so a reused view could keep the line. A test should check that after a discounted response the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.